When I place an order from checkout, the waiting indicator does not behave right: it is probably not the activity's shared loader, so the results that close that loader do not close it. It should show while the payment or the Google Pay pre-check runs, and close once the payment page opens or the error message appears.

CheckOutFragment does not override showProgress, so the payment and Google Pay pre-check flows fall back to whatever the base fragment does. Their results close the activity's loader through dismissLoadingDialog and hideLoading. The wait and its closing most likely point at different dialogs, so a spinner can stay up or never be the one that gets closed. The simplest fix is to override showProgress to call showLoader, so the open and the close both use the activity's loader. I would rather do that than change each result callback, because those callbacks already close the activity's loader.

The tests should pin down both endings. After a successful order opens the payment page, activity.loaderDialog must not be showing. After a failed order shows "Something went wrong", the loader must also be closed. In the failure test, ShadowDialog.getLatestDialog() may now return the loader instead of the message. So I read activity.messageDialog directly.